The internal result type in the SDK's util package is called `Result2`. The name says nothing about what it holds. It also reads like a versioned copy of Kotlin's standard `Result`, which invites confusion at call sites such as the asset loader's fetch callback. The type already holds either an error of type E or a value of type V. It should carry a name that says that directly, and every place that uses it should read naturally under the new name. Behaviour must not change.

The asset loader builds an `onResult` callback typed as taking a `Result2<Throwable, Response?>`. It folds the result, logging a fetch failure on the error branch, and the code comments promise that `onComplete` runs exactly once on every path. The launch block feeds that callback in four places. A 200 response passes `Value(response)`. A 304 passes `Value(null)` after logging that the file is already up to date. Any other code builds a `Throwable` with the unexpected-code message and wraps it in `Error`. A thrown exception from `onFailure` is wrapped in `Error` directly. None of this logic needs to change. The only problem is that `Result2` is an unclear name that sits too close to Kotlin's `Result`.

I'm renaming the sealed class to `ErrorOrValue`, with its nested `Error` and `Value` subclasses. The name matches the type-parameter order, error first and value second, and the class KDoc already describes it that way. I'm keeping the subclass names and the `fold` signature as they are, so each call site only needs its type reference and qualifier updated. Adding a typealias would keep the old name alive, and replacing the class with Kotlin's `Result` would lose the typed error parameter. I'm doing neither.

In this file that means the import, the `onResult` type annotation and its lambda parameter, and the four constructor calls. The KDoc in the util file that mentions the old name also needs updating. Any other users of `Result2` in the project still need a search. No behaviour changes, so the existing tests for the loader's 200, 304, unexpected-code and failure paths should pass unmodified once they compile against the new name.